Across the app's network callbacks, HTTP status checks compare against bare numbers such as 200 and 404. This makes the intent harder to read and easy to get wrong. Replace those bare numbers with named standard status constants so each check says what it means. Behaviour must stay the same.

AutoLoginCallback.onResult cancels the dialog. It then treats a null result or any ref other than 200 as an auto-login failure: it shows the error_reg_autologin toast and marks the host activity as advised. The sibling callbacks have the same pattern. Among them are RegisterResultCallback, LoginResultCallback and SendCodeCallback, and ResetPasswordCallback compares against 404. I want every one of these to use org.apache.http.HttpStatus constants, SC_OK and SC_NOT_FOUND, instead of numbers. I'm choosing those over a project-local constant because the class is already a standard name readers recognise. The values are identical, so the conditions keep their exact shape, including the order of the null check and the status check.

While I'm in this file, I'll also drop the explicit Integer.valueOf(5000) boxing in the showToast call and pass 5000 directly. I still need to confirm that the matching showToast overload takes an Integer or int. Then autoboxing gives the same call and the same duration.

Nothing about behaviour should change. The existing tests for success and failure paths per status code should keep passing unchanged.